The player's error-handling code in the callback listener is hard to read. It decrements playMode through throwaway local copies of the activity. It also builds the parse-status message with a verbose StringBuilder chain. Please tidy this into plain, idiomatic Java so the fallback logic is easy to follow and review. Behaviour must stay exactly as it is, including which mode is chosen and the text shown.

In the error path, stepping down a mode currently copies activity into a local, reads playMode into another local, and writes back that value minus one. That is just activity.playMode--, and the code right after already reads activity.playMode directly. The same pattern appears in the branch that drops one more step when playMode is 1 and seekingFlag is set. The parse-status line wraps activity.parseStatus in String.valueOf inside a StringBuilder, then appends the parse_fail string and the formatted start_parse_mode text. Plain string concatenation with + gives the same result. If parseStatus is null, concatenation still produces "null", just as String.valueOf did.

Ordering is what matters for correctness. The decrement has to happen before the check for playMode == -1. The second decrement has to happen before definitionNames is indexed by playMode. Both stay in place. I'm keeping the edit mechanical rather than restructuring the branches, so the fallback semantics cannot drift. Similar cleanups elsewhere in the player classes, such as dead expressions and StringBuilder logging, probably belong in the same sweep. A test should pin down three things. An error drops playMode by exactly one, and an error in mode 2 while seeking drops it by two. The status text after a failure is the old status followed by the fail message and the mode line.